The photo view holder doesn't build against the current shape-builder and image-loader APIs. It calls a corner method named `q` and a `loadImageOrPlaceholder` entry point. The photo still needs to show with 8 dp rounded corners and the placeholder drawable, so the project compiles again.

Right now `PhotoViewHolder` rebuilds its `shapeAppearanceModel` on every bind. It passes corner family 0 and the pixel value of 8 dp to a builder method called `q`. It then loads the url through `ImageLoaderHolder.imageLoader.loadImageOrPlaceholder` with `imageName` and `placeholderId`. Neither call matches what the code now needs. The shape builder should be called through `setAllCorners`, which takes a float size, so the pixel value from `dpToPixels` has to be converted with `toFloat()`. The loader is reached through `getImageLoader().load`, with parameters `url` and `placeHolder`.

I'm keeping the behaviour the same: same corner family, same 8 dp radius, same `photo_placeholder` drawable. The other holder that uses `q` with 24 dp needs the same `setAllCorners` fix. The remaining loader call sites probably need a look too. A test should check that the rounded 8 dp corners and the placeholder still appear after a bind.